Several fields and helpers in the game screen code have names that say nothing true about what they do. The main menu's vertical layout offset is called `phase`, and its closing-curtain sizes are called `idleTicks` and `holdTicks`. The soft-key drawing helper is called `drawStatusIcon`, and the small arrow sprite is called `fieldImage`. The per-slot match counter is called `squadLevels`, and three player rating tables have unrelated names. That makes every screen that touches them hard to read and easy to get wrong. The names should match their real meaning across all screens, and the game should behave exactly as before.

The paint code for the main menu sets `menu.phase` to 40 when `screenWidth > 230`. It then adds that value, or half of it, to the y coordinate of every menu image except the background. It never advances or cycles it, so it is a vertical layout offset for tall screens, not a phase. In the same way, while `menu.pressed` holds, `idleTicks` and `holdTicks` grow by `screenWidth / 40` and `screenHeight / 40` each tick. They then become the width and height of four black rectangles anchored in the corners. That is a curtain closing over the menu, not idle or hold counters. I'll call them `offsetY`, `curtainWidth` and `curtainHeight`.

`ScreenRenderer.drawStatusIcon` is called with small indices such as 0, 1, 3, 5 and 7 near the end of each screen's paint. Those are the soft-key labels, so `drawSoftKey` describes it. `ImageBank.fieldImage` is only ever drawn as an 8×8 region with transforms 5 and 4, placed left and right of a centred label. It is the selector arrow, so `arrowImage`. HalfTimeScreen has its own static `phase`, which picks which set of coach lines to print. I'll rename it to `talkSet` so it no longer reads like the menu field.

The squad data has the same problem. `SquadScreen.squadLevels[slot]` is checked for 0, and at 0 the slot is cleared: the counter and `squad[slot]` both become -1. That looks like a count of matches a hired player has left, so I'll call it `matchesLeft`. The three tables `foulRatings`, `pitchSlots` and `powerRatings` are summed into the "kn" figure on the squad screen and zeroed for placeholder players. I'll call them `keepingRatings`, `shootingRatings` and `tacklingRatings`. The exact pairing of old table to new name should be checked once more against where the match logic reads each table, because a swapped name would be worse than a vague one.

I'm choosing a pure rename over restructuring the code, for example pulling the menu curtain into its own object or adding named constants for the soft-key indices. The goal is readability with zero behaviour change, and a rename keeps every expression, bound and call order as it is. That keeps the change easy to review. Restructuring can come later once the names are honest. While in SquadScreen, I'll drop the `tabLabels` array built in the constructor, since it is a local that nothing reads.

The names are shared, so every file that uses them must move together or the build breaks. That means GameScreen, SquadScreen, HalfTimeScreen, the activation screen's squad-reset and arrow drawing, ImageBank, ScreenRenderer and the game data class. There are probably other screens that call `drawStatusIcon` or read these tables that I still need to search for. Storage is the one area that needs care. If it writes these arrays by position, a rename does not change the saved format. I still need to look at it to confirm that no field name is baked into the record layout.

Tests should pin down that nothing changes. Each screen should paint identical output before and after, including the tall-screen branch where the offset is 40 and the curtain at several tick counts. The slot-reset loop on load should still turn a `matchesLeft` of 0 into -1 and clear the squad entry. The rating copy into row 8 should still carry the same values per slot, and the squad screen's summed "kn" value should be unchanged. A save written before the rename should load cleanly after it.